The child detail screen's list adapter still depends on the old child presentation models: the filter item, the child item and the transaction item. The shared account models in `app.account.model` replace these, and the transaction row binding now uses a different API. As a result, the adapter no longer matches the types the presenter and observers use, and the screen does not build cleanly.

The adapter should use the shared account models while keeping the screen's behaviour unchanged:
- the identification status label with its warning and click handling,
- the "no school" header text and its colour,
- the balance colour,
- transaction rows with their icon and click handling.

Today `ChildDetailAdapter` imports `ChildFilterItem`, `ChildItem` and `TransactionItem` from `ru.priberex.app.presentation.child`. In the header it reads `info.identification.isIdentificated` to choose between `R.string.identificate` and `R.string.not_identificate`. It uses `info.schoolId == 0` to show `R.string.not_school` in red instead of `info.info` in blue. It colours the balance from `info.balanceColorRes`. For transaction rows it assigns `binding.item`, loads the icon from `item.icon` and puts the click listener on `binding.rootLayout`. The presenter, `PeriodObserver`, `TypeSelectionObserver` and `TransactionClickListener` are all moving to the `app.account.model` types. The transaction row binding base now exposes `container`, `iconView` and a `setTransaction` setter. The old members therefore no longer line up.

I import `TitledItem` and `AccountItem` under the aliases `ChildFilterItem` and `ChildItem`, the same way the observers and presenter do. That keeps every use site in the adapter readable and spares a rename across the class. `TransactionItem` keeps its simple name, so I only change its package. On the header I map the old members to their counterparts on the account model:
- `identificationStatus.identified` for identification,
- `position` for the school check,
- `placeName` for the school text,
- `currencyId` as the argument to `getColor` for the balance.

In the row I call `setTransaction(item)`, take the drawable from `item.number` and hang `TransactionClickListener` on `container`. I still need to confirm that `currencyId` and `number` really carry colour and drawable resource ids. If they hold plain values, `getColor` and `getDrawable` will throw or show the wrong resource. I also need to confirm that `position == 0` has the same "not attached to a school" meaning that the existing comment describes for a zero school id.

The `IdentifyClickListener` and `EditClickListener` wiring stays as it is. The warning drawable is still attached only when the child is not identified. Alongside this, the observers switch to nullable `Observer` type parameters. `TypeSelectionObserver` looks up the type by `typeId` instead of by index, which needs `transactionTypes` on the presenter to be readable. The remaining importers of the old package also need a look.

A test should check these cases:
- An unidentified child gets the warning icon and a click listener, while an identified child gets neither.
- A header with position 0 shows the "not school" text in red; otherwise it shows the place name in blue.
- A transaction row binds its item and shows the expected icon.
- A tap on the row container fires the transaction detail action.